Robolectric tests share a JVM, so state that the app keeps in static fields carries over from one test to the next. Examples are the broadcast manager singleton, the audio cache maps and the current playlist. Each test should start as if the app had just been launched, so that results do not depend on test order.

The test helper class Host gives tests access to the application and can idle the looper and record broadcasts. It has no way to undo process-wide static state. The only reset today is in AudioplayerPlaylistManagerTest, which clears the current playlist by hand. LocalBroadcastManager keeps its singleton in a static field, mInstance. That instance probably holds a handler and receivers tied to an earlier test's application. AudioCacheService keeps cacheMaps statically, so a new AudioCacheServiceTest would find maps left over from an earlier test, and so would the other suites. I want one reset method in Host that clears all three, so that every suite calls the same thing.

Neither class has a public reset, so I use ReflectionHelpers.setStaticField with the field names. The catch is that renaming either field breaks this at runtime, not at compile time. The playlist can go through its public setter. The playlist test, FileDownloaderTest, AudioplayerActivityTest and the new cache test should all call the reset in @Before. A test should show that each test sees only its own broadcasts and a fresh cache state, whatever order the tests run in.